An install referrer with a broken percent escape, such as one ending in a truncated "%2", should not disturb a fresh install. Today such input probably throws during decoding. It should leave the default favourites in place and let the rest of the install work carry on, just as unknown currency codes already do.

The install receiver already copes with a referrer whose onboarding_currencies value names only unknown codes: the favourites stay USD, EUR, GBP, BRL, ARS. A value like "onboarding_currencies%3DJPY%2" is different because its last escape is incomplete. The decoding step probably throws an IllegalArgumentException on it. That likely escapes the receiver or the work it starts, so the rest of the install handling may never run. I want a malformed referrer treated the same way as an empty or unknown one. I will catch the decode failure where the referrer is parsed and ignore it, rather than pre-validating escapes by hand, since the decoder already knows the rules.

I will extend the existing unknown-codes test and not add a separate one. It will first drain any started services with StandIn.runStartedServices, so earlier work doesn't mix in. Then it delivers the bad referrer and checks that the favourites are unchanged. Finally it asserts that runStartedServices returns true, which probably means the follow-up work was still started and ran despite the bad input.